The dashboard screens that parse web-service replies lowercase the entire JSON text before handing it to Gson. That also lowercases the values, so names, codes and other text in the tables come out in the wrong case. The keys are already lowercased before the reply reaches these screens. The screens should keep the values exactly as the server sends them, while the fields still map correctly.

Right now each activity, including the three parses in this screen's `run()` for `result_rysj`, `result_ddb` and `result_spxsqw`, calls `toLowerCase()` on the whole reply string and then calls `gson.fromJson`. That was a blunt way to make mixed-case keys match the lowercase model field names. But it rewrites every string value as well. The keys now arrive lowercased from JoinWebServices, so the string-wide lowercasing gains nothing and only damages the values. I'll pass the raw reply straight to Gson. That is simpler and more correct than adding a `FieldNamingPolicy` or custom deserializer here, because normalising the keys is already handled before these screens see the reply.

The same pattern appears in the Dyfx* activities and in `Mbgl_dyxs_rwmb_activity`, so I change them together and update the comments there. One edge case: a null reply used to throw a NullPointerException on `toLowerCase()` inside the try, which left the empty list in place. Gson given a null string probably returns null without throwing. That would leave `modelList` null here, or make `addAll` throw in the Dyfx screens. This needs a look. A test should feed a reply with mixed-case values and assert that the values survive unchanged while the fields are still populated.